The Saike Toutiao search results list crashes on some items. An anonymous reply whose reply uid has fewer than four characters brings the list down when the row is drawn. So does an article result whose picture list is missing. Both kinds of result should show without crashing. Short uids should show whatever digits they have after "匿名". Results with no picture list should fall back to the single-image layout with the empty-image placeholder.

In the reply section, `getReply_show_style()` values 1 and 2 both build the anonymous name. They take the last four characters of `getReply_uid()`, starting the substring at `length() - 4`. When the uid is shorter than four characters, that start index is negative and `substring` throws. Clamping the start with `Math.max(0, …)` keeps four-character-and-longer uids exactly as they are now. Shorter uids simply show in full. I fix both cases the same way because they are identical. I don't touch a null uid here, since the current code already assumes it is non-null.

In the article branch, `data.getPic()` goes straight to `data1.size()`. A null picture list from the server throws there. I add null checks to both the `size() > 1` test and the inner `size() != 0` test. A null list then falls through to the single-image layout, the same path an empty or one-item list takes. Today an empty list just skips `displayImage`. Because rows are recycled, `wz_img` can then keep showing a previous item's picture. So I also call `displayImage(null, …)` when there is no picture. That should make the image loader show the empty-uri drawable from `options_cir2`, which probably needs a check to confirm it is set.

A test should cover four cases: uids of length 0, 3, 4 and 8 under styles 1 and 2; a null pic list; an empty pic list; and a recycled row that goes from a pictured item to a pictureless one.